When a UI test in this suite reaches into a screen for a view that is absent (a renamed id, a layout that has not inflated yet, or the wrong container), the lookup quietly returns null. The test then fails later with a bare NullPointerException on a cast or click. The failure should instead say plainly which view could not be found and where it was looked up, so broken tests are quick to diagnose.

Right now the Discovery tab test finds the bottom navigation with main.findViewById(R.id.layout_bottom_nav), casts it, walks down to the fourth tab and clicks it. On the detail screen it reads the texts under R.id.layout_title_bar to build an assertion message. If either id does not resolve, the null is cast or dereferenced, and the stack trace names neither the id nor the activity. I want these one-shot lookups to go through the shared lookup helper on AppHost, taking the owner and the id. My understanding is that it returns the typed view and fails with a message naming what was missing, but I still need to check that it actually does this. The same replacement is going into the other screen tests, such as MainScreenTest, DevTabTest, MineTabTest, PermissionTest and MsgScreenTest, so the whole suite reads the same way.

There is one exception. The lookup inside the AppHost.waitFor lambda keeps calling detail.findViewById directly. That polling code runs repeatedly while the title bar fills in, and a lookup that fails hard would probably cut the wait short instead of letting it retry. DevTabTest also keeps its raw lookup inside its waitFor. The helper must accept activities, views and dialogs. Where a lookup is chained, the intermediate call needs an explicit type argument such as AppHost.<View>view, which is why View gets imported in some of the tests. Beyond that, the tests should assert exactly what they assert now.